The phone number mask always puts four digits between the area code and the dash. That fits landlines like "(11)3333-4444", but it breaks 11-digit mobile numbers: "11987654321" comes out as "(11)9876-54321" when it should be "(11)98765-4321". The mask should format both lengths the way people expect to read them.

Right now the watcher strips non-digits. Once there are at least six digits, it builds the text from concatSecondPart, which takes the two-digit area code, then digits 2 through 5 and a dash, and appends everything from index 6 on. concatAllParts uses the same fixed 6. So the middle group is always four digits. An eleven-digit mobile number pushes its extra digit into the last group. The root cause is that hardcoded 6.

I'll pull the end of the middle group into a small helper that returns 7 when the digit string has 11 or more characters and 6 otherwise. All three places that use 6 today will call it: the substring in the watcher, concatSecondPart and concatAllParts. That keeps them consistent. I don't want to detect mobiles by the leading 9, because the digit count is what decides the layout. One edge case: while typing, the mask stays in the four-digit layout until the eleventh digit arrives, then the dash moves one place to the right. The cursor logic that uses selectEndPosition probably needs a check against that shift. Tests should pin down that ten digits give "(11)3333-4444", eleven give "(11)98765-4321", and six digits still give "(11)9876-".